The Samsung SDK video capture screen misbehaves when the camera fails. If the camera device reports an error, the screen immediately tries to reopen it, and if the failure persists it keeps retrying without end. A camera access failure while opening can leave later open or close attempts stuck. If starting a recording fails, the UI still acts as if a recording is in progress: orientation stays locked, the recording indicator and controls stay in recording mode, and the recording state is not reset. Errors should be recoverable, with at most one automatic reopen, and the screen should return cleanly to preview.

Right now the device error callback releases mCameraOpenCloseLock, closes the device, nulls mSCameraDevice, and calls openCamera() directly whenever an activity exists. The callback probably runs on mBackgroundHandler's thread, so openCamera() (which shows Toasts and touches the activity) runs off the UI thread. Nothing limits the retries either: a camera that errors again on open starts the same cycle over. I'll add a flag, mReopenedAfterError. The error path sets it and posts openCamera() to the UI thread with runOnUiThread. onOpened clears it, so one successful open allows one more automatic retry later. Simply dropping the auto-reopen would lose recovery from a passing error. A retry counter would work too, but one retry is enough here.

openCamera() acquires mCameraOpenCloseLock before calling mSCameraManager.openCamera. If that throws CameraAccessException, onOpened and onError are never called, so the lock is never released and the next open or close blocks. The catch block needs to release it. I should check that the InterruptedException branch doesn't also end up holding the lock; probably it fails before acquiring it.

In startRecordingVideo, a CameraAccessException or IOException is only logged. By then the orientation may be locked and the recording UI may already be shown. The catch should set mIsRecordingVideo to false, unlock orientation when the activity is OrientationLockCompatible, and restart the preview with startPreview(). On the UI thread it should reset qx_is_recording to 0.0, call mRecordingComponent.stopRecording(), and restore the controls with hideControlsForRecording(false). I need to confirm that stopRecording() is harmless when no recording actually began. Tests should cover: a repeated device error reopens only once; a failed open leaves the lock free; and a failed recording start returns to a non-recording preview with controls visible.